Several UI test classes each carry their own copy of the same navigation steps. These include opening the give-management "ordered" page, waiting for a dialog by tag, and finding the data board and service point pages. Some of them look fragments up by pager tags like "f0" and "f1". The tests should share one version of these steps so they stay consistent and don't break quietly when the page order changes.

In OrderListTest, openOrdered is a private helper. It starts the app logged in, clicks give_management_tab, waits for GivePhotoFragment, and clicks ordered_tv. It then waits, idling, until GivePhotoOrderFragment exists. DeliveryTest does almost the same thing inline, but looks ordered_tv up on the activity instead. ServicePointTest and DataBoardTest reach their pages through findFragmentByTag("f0") and ("f1"), which depend on the ViewPager's positional tags. I'm moving openOrdered into AppTestBase as a public static method. There it looks ordered_tv up through fragment(main, GivePhotoFragment.class).requireView(), because the tab helper used here is probably local to this test class. Then I delete the private copy here along with the GivePhotoFragment import it no longer needs. GivePhotoOrderFragment is still used by orderList, so that import stays.

The other test classes follow the same pattern. boardView, pointsPage, pointList and waitForDialog also go into the base, and the page lookups move to fragment-by-class. A shared helper like this can't quietly differ between classes. The tests should still reach GivePhotoOrderFragment the same way they do now, and the order list and delivery tests should pass without any change to their assertions.